In ButtonItem's paint code, the local variable that holds the horizontal offset where the label text starts is named `l`. It reads like a digit one and doesn't say what it holds. I want it renamed to something that says what it means, with no change in how buttons look.

The paint routine in ButtonItem keeps a local `l` that starts at 0. It grows by the icon's width when `icon` is present, or by 4 when it isn't, and is then added to `x` as the x position for `g.drawString`. So it is the offset at which the text begins. The single-letter name hides that, and `l` is easy to misread as `1`, especially in the expression `l + x`. I'm renaming it to `textStartOffset` in all four places it appears: the declaration, the two increments and the draw call.

This is a pure rename. The arithmetic, the `trailingIcon` drawing at `x + width - 2` and the leftover `stringWidth` call all stay exactly as they are. The variable is local to the method, so nothing else needs to change. There is no new behaviour to test. The check is that the file compiles and buttons with and without a leading icon render at the same positions as before.